GraphicVideoFollowFragment cannot be restored by Android after process death or a configuration change. The system recreates fragments through a no-argument constructor, which this class lacks, and the user ID is never kept in the arguments. The fragment should survive recreation with its user ID intact.

Right now GraphicVideoFollowFragment has only a constructor that takes userId and stores it in a field. newInstance creates an empty Bundle and attaches it, but puts nothing in it. When the framework re-instantiates the fragment, it needs a public no-arg constructor. Without one, recreation probably fails at runtime. Even if it succeeded, userId would be null because it lives only in a field that was never saved.

My fix is to add an empty public constructor, have newInstance put userId into the arguments under "userId", and have initView read it back before initPage runs. I'm keeping the one-argument constructor so any existing direct callers still compile. For that reason the read in initView falls back to the current field value when the key is missing. Callers that use the constructor directly still won't survive recreation, so they probably should switch to newInstance. A test should recreate the fragment and check that userId persists.